In light mode, the AI itinerary result in the generator dialog is hard to read. The "🎉 destination" heading and the selected-stops count are drawn in white on a light background. Both should be legible in the light theme and stay unchanged in dark mode.

Right now `ItineraryGeneratorDialog3_1` hardcodes `Color.White` for two texts in the result view: the title built from `finalResult.destination` and the number from `selectedStopsDelegate.value.size`. That looks fine on a dark surface. When the user switches to Light mode, the surrounding surface is light, so the two labels nearly disappear. The fix is to pick the color from the theme. I keep white when `isDark` is true and use the existing `Slate950` token otherwise. I do not reach for a `MaterialTheme.colorScheme` role, because the rest of this dialog already branches on `isDark` with explicit palette colors, and I want to stay consistent with that. Other hardcoded whites nearby probably need a look too, but I am scoping this to the two labels that sit on the light card.

A UI test should switch to Light mode and open the canvas AI Planner. It then generates the Goa itinerary and reads the laid-out text style for "🎉 Goa" and for the count "15", asserting that both equal `Slate950`. Reading the color through `GetTextLayoutResult` pins the actual rendered color rather than just checking that the text exists.